When I refresh a category's book list while the device is offline, the rows from the previous load probably stay on screen, as if the refresh had worked. A refresh should clear those stale rows even without a connection, so the list never shows results from an earlier load as current.

AdapterBook acts as the refresh listener for a category page, so calling onRefresh is what pull-to-refresh does. I suspect its offline branch returns before the old data is dropped, or drops it without telling the RecyclerView, so the old rows stay bound. I need to confirm which case it is in the adapter. The fix belongs there: clear the backing list and notify the adapter first, then decide whether a fetch can start. I don't want to hide the RecyclerView or swap in a new adapter from the activity. That would spread the logic out, and the adapter would still hold stale items. Other paths in the project are being reworked in the same pass: paging offline, main-thread inserts, and NO_POSITION taps. So any reset here should also run on the main thread.

The test in CategoryBooksTest opens fiction, waits for the ViewPager to lay out, and loads the first ten rows. It then sets the shadow ConnectivityManager's active network to null, calls onRefresh, and waits until the list has no children. That makes the empty state the thing under test.